The diary's helper classes, such as the dialog and click listeners, no longer agree with the static members that Form_PointsDiary exposes, so the project does not build. The healthy-options dialog is affected too: picking the daily-notes or "Track Healthychecks" option has to open that screen for the date selected in the diary. These listeners should follow the form's current member names, and the screens they open should behave exactly as they did before.

This listener handles the choice made in the diary's healthy-options dialog. One branch builds an intent for Form_DailyNotes and the other for Form_TrackHealthyChecks. Each branch takes the base context and the launcher from Form_PointsDiary.activity, puts selectedYear, selectedMonth and selectedDay into a bundle, and starts the activity. Form_PointsDiary now holds the current activity as activeActivity rather than activity, so the reference here no longer resolves. The date fields it reads already carry the selected* names and can stay as they are.

A local fix is tempting, for example passing a Context in through the constructor. I am not doing that. The sibling classes (OpenPreferencesClickListener, DiaryItemClickListener, AddActionClickListener, DiaryHealthyOptionsClickListener, DiaryResultHandler, DiaryMessageCallback, RefreshDatabaseTask) all read the same shared statics and need the same renames. They also need context→activeContext, app→myApp and refreshDiary→reloadEntries, and, where they use them, entryKinds→visibleTypes, entryTypes→visibleCategories and the year/month/day→selected* date fields. Keeping every listener on one shared-state model keeps this a mechanical rename, with no change in behaviour. The comment in the notes branch of this file still mentions Form_PointsDiary.activity and is worth updating.

The edge case does not change: activeActivity has to be set before the dialog fires, or getBaseContext throws. A test should open the healthy-options dialog and pick each option. It should then assert that the started intent targets the right class and carries the diary's selected date under dateValueYear, dateValueMonth and dateValueDay.